The car insurance module's screens write their "CarInsuranceLog" entries through two separate logger classes that live in different packages. Logging should go through one logger in one place, so it can be switched on or off consistently and every screen builds against the same class.

Right now this activity's start2 method logs "car insurance order dataAdded" through CarLogger from service.logging. Other screens in the module use CarInsuranceLogger from a service.log package instead. That leaves two classes doing the same job in two places. The single logger I'm settling on is CarInsuranceLogger in service.logging. Its log(tag, msg) passes through to SwitchLogger.d, and its init() turns printing on for any ReleaseCfg environment other than EVN_OFFICAIL. I'm keeping that name rather than CarLogger even though most of the module calls CarLogger, so more files need edits.

The call here keeps the same tag and message and only changes the class name and the import. The same swap is needed in every activity that still imports CarLogger or the old service.log path, and the new router's startPay call also has to use it. After that, CarLogger probably needs removing, and a search should confirm nothing else still refers to it. There isn't much behaviour to test. The main check is that the module compiles and that start2 still puts "order_info" and "state_stragegy" in the intent.